The calendar's date-arithmetic helper in app.res is named t_2. The name says nothing about what the class does, so every call site in the pager adapter reads as noise. Examples are the month-page layout, the first day of a week page and the days-in-month count for year pages. The class should have a descriptive name so readers and maintainers can see at a glance that these calls are calendar calculations. Behaviour must stay exactly the same.

In MultiPageAdapter, instantiateItem builds month, week and year pages, and all three go through static helpers on t_2. A month page sets view.A from t_2.m(year, month, itemHeight, viewConfig.b, viewConfig.c). A week page gets its first day from t_2.i(config.X, config.Z, config.b0, 1 + position, config.b). A year page loops months 1 through 12, calling t_2.j(year, month) for the day count and t_2.n(year, month, view.a.b) for the item's first value. The class's own doc already describes it as calendar arithmetic for month, week and year pages, so the name is the only unclear part.

I'm renaming the class itself to CalendarUtil rather than wrapping it in a new facade. A facade would leave two names for the same thing and would keep t_2 alive. The method names m, i, j and n stay as they are; renaming them is a separate, wider change. In this file only the import and the four call sites change, and the arguments are passed through untouched, including the 1 + position week offset. u_2 and the other imports are left alone.

Other callers of t_2 elsewhere in the project probably exist and still need a look, because every reference has to move or the build breaks. A test should check that the outputs stay the same: days in month for a leap-year February, and the first day of week page 0 for each weekStart value the class doc lists, which are 1, 2 and 7.